In the home-page histogram chart plugin, the list that builds the chart's x-axis labels in getXValue is named `dem`. The name says nothing about what the list holds, so anyone reading the code has to stop and work it out. The list should be given a name that states its role.

Right now getXValue reads the `queryfield` value from the model and loads the matching `tm_apphome_setting` record by billno. It then walks the entries and, for each one, appends the name of its `projecttype` to a list called `dem`, which it returns as an array. A comment notes that these labels pair by position with what getSeriesValue returns. That makes `dem` confusing, since it reads like an abbreviation of nothing in particular.

I'm renaming the local variable to `xValues`, which matches the method name. Other places in this cleanup get the same kind of rename, such as the chart plugin for increased amounts and the selector list in the convert plugin, so the naming ends up consistent. The variable is local, so the change stays inside the method. The order of entries, the labels and the returned array do not change. No new test is needed.